Volley requests across the app pass the HTTP method as a bare number (0 or 1), sometimes with a comment saying which verb it means. That is hard to read and easy to get wrong. Each request should state its HTTP verb by name, and behaviour must not change.

In ForecastFragment, the forecast send builds a JsonObjectRequest with the literal 1 as its method, followed by forecast_send_url, the JSON body, and the ForecastSendCallback and ForecastSendErrorCallback listeners. In Volley, 1 means POST. Nothing at the call site says so, and a reader has to know Volley's numbering to tell whether this is a POST or a GET. Other files do the same thing: a few carry comments such as "1 is the POST method" or "method 0 is GET", which shows people already stumble on the numbers. I'm replacing each literal with Volley's own Request.Method constant, POST here. I'm not adding a local helper or wrapper, because the library already provides the names.

In this file, that means importing com.android.volley.Request. I'll check that no other Request type is imported here that would clash with it. The constant has the same value as the literal, so the request is unchanged. The same swap applies to the comment requests, the Kalkal send, the update check, the home screen fetches and the tab and pinned-news lists. Those are GET or POST to match their old 0 or 1, and the now-redundant comments go. No new test is needed beyond confirming the forecast send still goes out as a POST.